ardatadeletion cannot delete an entry when the identifying value from the ARX file contains a double quote, such as `say "hi"`. The value is put straight into the qualification string, so the double quote ends the string literal early. As a result, the right entry is not deleted. Values with double quotes should match and delete exactly their own entry, leaving other entries alone.

When ARDataDeletion builds its qualifications, it wraps each value in double quotes. That happens for a DataTag compared against '301600300', and for each ALTFID value joined with OR. Today the raw value is concatenated into the literal. An embedded quote therefore closes the literal early, and the server parses something other than what was meant. To fix it I'll add a small helper that doubles each double quote and passes null through unchanged. Both call sites need it. I keep the existing quoting style rather than switching to single quotes, because the qualification syntax probably treats those as field references.

The fetch loop also needs attention. It keeps calling getListEntry while fetchedEntries is below nMatches. If a page comes back empty, which can happen when the count and the listing disagree, the loop never ends. Breaking out on an empty page avoids that. The test should create two entries, `say "hi"` and `plain`. It should write an ARX file whose DATA line holds the escaped quoted value, run mode 1 and then mode 2, and assert that exactly the `plain` entry remains.